The message model misspells "mime type" as "mine type", in the field and in the getter and setter that every service, receiver and notification builder calls. This is confusing for anyone reading or extending the code. Rename the accessor to the correct spelling across the codebase. Behaviour must stay exactly the same, and so must the JSON key that is exchanged with the paired device.

AirMessage holds the message kind ("text", "voice", "TYPE_OTHER") in a field named mineType, exposed through getMineType and setMineType. RichNotificationService copies it from incoming data and branches on it to decide which kind of content to set. It also fills it from a JSON object. SmallHeaderExample, SATestConnection, MyCallbackReceiver, WechatReceiveService and the Gateway test helper all use the same accessors. I rename the field, the constructor parameters and the accessors to mimeType, getMimeType and setMimeType. I update every caller in the same pass, because a partial rename will not compile. The Parcelable read and write order stays the same, so parcels stay compatible.

The string key "MineType" is different. SmallHeaderExample writes it into the reply JSON, and RichNotificationService and SATestConnection read it back. The other side of the connection probably uses the same key, so I leave it and the log text as they are. The rename touches only Java names. A test should confirm that a text message built through setMimeType still produces the text body and the expected actions. It should also confirm that a JSON round trip using "MineType" keeps working.